The application class and the Koin factories call library types through short, unclear names such as h.g_2, h.h0.d.a0, j.b.b.b_2 and f.c.v. A reader cannot tell that these are Kotlin's lazy delegate, Koin's startup and scope lookups, or RxJava schedulers, and the code does not line up with the public APIs of those libraries. I want these references to use the libraries' real public names, so the startup and dependency-wiring code is readable and builds against the real Kotlin, Koin and RxJava artifacts. Runtime behaviour must not change.

Today `MainApplication` keeps its `AnalyticsManager` behind a lazy delegate. The field is typed `g_2` and built with `i_2.a(...)` from `MainApplication$AnalyticsManagerFactory`. A `$$delegatedProperties` array is filled through `a0.a(new u(...))`. `onCreate` defines a local `KoinModulesConfig` that extends `h.h0.d.l_2` and implements `h.h0.c.l_2`. Its `configure` method binds the application context with `j.b.a.b.b.a_2.a` and registers modules through `koinApplication.a(...)`, using a chain of `h.c0.k_2.c` concatenations. `invoke` returns `z.a`, and the config is handed to `j.b.b.d.b_2.a`. After that come `initAdjust()` and `getAnalyticsManager().init()`. The logic is sound; the problem is that none of these names say what they are.

The shape of each call shows what it is. A single-argument lambda returning the unit value is a `Lambda` implementing `Function1`, with `Unit.INSTANCE` as its return. A call that binds `MainApplication.this` to the Koin application is `androidContext`, and the registration call is `modules`. Pairwise list concatenation is `CollectionsKt.plus`, and the top-level entry point taking the config lambda is `startKoin`. For the delegate, the field is a `Lazy` built by `LazyKt.lazy`. The array holds `KProperty` values made by `Reflection.property1` over a `PropertyReference1Impl`, and `a0.a(Class)` becomes `Reflection.getOrCreateKotlinClass`. The annotation `m` is `Metadata`.

One trap: the short name `l_2` means different things in different packages. `h.l0.l_2` is the property type and `h.h0.d.l_2` is the lambda base class. So I have to map by full path, not by simple name. `k_2` is similar: it is used both under `h.h0.d`, where it becomes `Intrinsics`, and under `h.c0`, where it becomes `CollectionsKt`.

I keep the stdlib types as imports, except the `Lambda`, `Function1` and `CollectionsKt` references inside `onCreate`, and write the Koin types fully qualified inside `onCreate`. They appear only once or twice there, and inline names make clear which library each call belongs to. I could add import aliases that keep the short names, but that would preserve exactly the opacity I'm trying to remove.

Several things must stay exactly as they are:
- The `@Metadata` payload strings and `mv` values are not edited; only the annotation type changes.
- The module concatenation order stays the same, because later modules may override earlier definitions.
- `startKoin` must still run before `initAdjust()` and `getAnalyticsManager().init()`, since the lazy factory probably resolves through Koin.

Two spots need a look later. The `d2` strings name `presentation/analytics/AnalyticsManager`, while the import is `com.valtavik.fidelite.analytics.AnalyticsManager`. I'll note that rather than touch it here. The same renaming has to happen across the Koin factories: `Lambda` plus `Function2` over `Scope` and `DefinitionParameters`, the override renamed from `a` to `invoke`, `receiver.get(...)`, `QualifierKt.named("Worker")` and `named("UI")`, `Scheduler` for `v`, and `Intrinsics.checkParameterIsNotNull`. The `invoke` rename matters because `Function2` dispatches to `invoke`, so a leftover `a` would leave the interface method unimplemented. `MainApplication$AnalyticsManagerFactory` and the remaining files need the same treatment.

Tests should pin down four things:
- The project compiles against the real libraries.
- Starting the application starts Koin with the full module list in the same order.
- `getAnalyticsManager()` returns the same instance on repeated calls.
- Each converted factory resolves its dependencies in the constructor's order. The two `Scheduler` arguments share a type, so swapping worker and UI would still compile; a test should check the worker-qualified scheduler lands in the worker position.